New male users should find a sign-up award already waiting in their gift bag when they register, as a welcome. Women should not receive it. Existing bag pages must still show an empty state and correct gift counts.

The bag page tests create their users with account(phone, name, 1), which makes a man. emptyBagsSaySo expects both GiftBagFragment and ItemBagFragment to report an empty bag. receivedGiftsShowWithCounts gives the user gifts 2 and 5 through server.giveBagGift and checks each count. Once registration puts an award into a man's bag, neither assumption holds. The "empty" bag would hold the award, and the gift page would show an extra row.

One option is to keep the male accounts and work the award into each expectation. That ties these page tests to the award's details and hides what they are really checking. Switching the accounts to women (gender 2, with women's names) keeps the bags truly empty, so both tests still check only what they mean to. A short comment explains why the gender matters. The registration path still needs the award added. Its own test should check that a man's new bag holds the award and a woman's stays empty. Any other tests that assume a freshly registered man has an empty bag probably need the same look.